When a photo is handed to the crop screen as a file path in the "image-path" extra, the screen ignores it. It only reads the intent's data URI, so that picture never loads. The crop screen should accept the path and fall back to the data URI otherwise.

Right now CropImage sets sourceUri straight from getIntent().getData(). It reads resourceId from the "res" extra, and getInt returns 0 when that extra is absent. A caller that passes a picked photo as a plain file path under "image-path", with no data URI, gets a null sourceUri. The screen then ends up relying on resourceId, which is probably 0 in that case.

I'll read the "image-path" string from extras first. If it is present, I'll wrap it with Uri.fromFile(new File(...)). Only when it is null will I fall back to getData(). That way the rest of the code, including the sampling decoder that opens the Uri through a ContentResolver, keeps working on a single Uri. I avoid a separate file-decoding path. The comment about "res" must now say that it applies only when there is neither a path nor a data URI. I need the java.io.File import.

A test should check three cases. With only "image-path", the file loads. With only a data URI, behaviour is unchanged. With both, the path wins.